The C++ type modifier panel gets its detail provider from a global registry entry named "cppDetail". That ties every panel to one shared lookup and ignores the model it was built for. The provider should come from the panel's own model element, so each panel reflects the element it edits.

Right now the CppTypeModifierPanel constructor casts Registry.get("cppDetail") to RequiredFlagRenderer. It then calls getDetail() on it to seed currentDetail, where null means no C++ detail exists yet. Because the lookup is global, every panel sees the same provider whatever ModelElement5 is passed in. The model is already a constructor argument, so the natural source is model.getAttribute("cppDetail"). The interface also offers getBinding(name), which delegates to getAttribute. I'll call getAttribute directly because the attribute is what I mean, and the cast and its comment carry over unchanged apart from naming the model attribute.

Edge cases: if the model has no "cppDetail" attribute, the result is probably null, and getDetail() would then throw a NullPointerException. If the attribute has some other type, the cast throws. I still need to check that whatever builds these models sets the attribute, and whether anything else still registers "cppDetail" in Registry. A test should build two models with different renderers and check that each panel's currentDetail comes from its own model.